The group channel message collection no longer builds against the current helper and stats APIs. The thread-dispatch helper, the group-or-feed channel helper, the sync parameter classes and the local cache stat classes have all moved on, and the changelog checker that already calls back into the collection cannot reach the members it needs. The collection should compile against those APIs again and behave exactly as before. Handlers must get the same added, updated, deleted, channel and huge-gap callbacks, load results must still arrive, and the collection must be testable end to end under Robolectric.

Today the collection sends every handler callback through runOnThreadOption with a trailing lambda. The pending child message, the loadNext and loadPrevious results, the gap-fill additions and sent-message updates, the huge-gap notice, and the channel updated and deleted notices all work this way. It reads channel fields through a top-level eitherGroupOrFeed(channel) { ... }. Those helpers now take a callback object as an argument, and eitherGroupOrFeed is an extension on the channel. ChangelogCheckOnChannel is still written against the raw BaseMessageCollection and calls collection.runOnThreadOption(...), so this file is not the only part that lags behind.

I plan to pass a named callback object at each call site, built from the same values the lambda captured. The notify functions keep the snapshot they take now: `val channel = _channel` is read before dispatch and handed to the callback's constructor, so the handler still sees the channel as it was at notify time. Child messages still go out as LOCAL_MESSAGE_PENDING_CREATED. Gap fills still report MESSAGE_FILL for additions and EVENT_MESSAGE_SENT for updates. Where a lambda only read a field, such as messageChunk, isPublic or lastMessage, I pass the matching selector. I call hasLatestMessage through a callback that holds the chunk. I still have to confirm that the three chunk readers used at the back-sync, dispose and init sites all read the channel's messageChunk and nothing else. Their names differ, and the init path relies on copying exactly that chunk. Sites that still need the channel itself, like the member-state check and the offset handler, keep a lambda but use the extension form.

A simpler option would be a thin overload that takes a lambda, so this file could stay untouched. I am not doing that. The callback classes live outside the collection and call back into it. That only works if the collection exposes what they use: className, refreshChannelBlocking, notifyDataSetChanged, notifyMessagesAdded and Updated, and notifyChannelUpdated and Deleted. So those move from private or protected to internal. This widens access only inside the module, and the public API does not change.

There are other mismatches to fix. MessageSyncLoopParams now takes startingTs. MessageSyncTargetTsParams takes prevTargetTs and nextTargetTs, and I keep the -1 for the earlier bound. The local cache stats use useLocalCache, useMessageCollection and messageInitPolicy in the init stat, and maxDbSize, messageInitPolicy and useLocalCache in the event stat. In that event stat, the fixed fromMessageCollection = true becomes useLocalCache = useCache, so I should check that useCache is the value the stat means to carry. The load exception holders become AtomicReference<SendbirdException>, probably to match the result notifiers. get() still returns null when nothing failed, so the branch between exception and messages is unchanged.

Some edge cases need care. notifyHugeGapDetected and notifyChannelUpdated still return early when the collection is not live, before dispatching. notifyChannelDeleted still deletes the cache entry first, even when not live. The changelog path now only passes the checker object. I need to make sure it still refreshes and runs the huge-gap check for a joined member, and reports deletion on the handler thread for any other member state.

The collection test should pin down the end-to-end behaviour. Sending from the channel should produce an "added" event with a pending status, then an "updated" event from EVENT_MESSAGE_SENT. loadPrevious and loadNext should hand messages, or an error, to their handlers on the main looper. Updating and deleting a message should each reach the handler exactly once. After dispose, no callbacks should arrive.